Configuring a TipTwoDialog at its call sites is wordy and inconsistent. The same dialog's text and confirm action are set through setTitle/setContent/setRightText/setOkFun calls on a lambda parameter in some screens and through property assignment in others. Callers should be able to set title, content, button labels and the confirm action directly, in one uniform style.

In the sub-account management screen, the enable/disable confirmation builds a TipTwoDialog with a lambda that takes the dialog as a parameter. It then calls setTitle, setContent, setRightText and setOkFun on it. The title and content depend on whether subAccount.status is "DISABLE". The confirm action calls viewModel.subForbidden with the account id. Other screens are mixed: one uses setters, and another already assigns dialog.content and dialog.okFun as properties. The builder lambda is probably changing to run with the dialog as its receiver. That would let every caller write title, content, rightText and okFun as plain assignments. I'd rather move all callers to that form than keep both the setter calls and the parameter style around.

For this screen I convert the lambda to receiver style. The title/content conditionals, the "确定" label and the subForbidden call stay exactly as they are. The setter-based callers elsewhere need the same treatment. I also need to check that `this` inside the lambda no longer clashes with the activity reference wherever the outer context is used. A check should confirm that each status gets the right title and content, and that the confirm button still triggers subForbidden.